On tablets, a container dialog today can only be full width, a fixed width, or placed near a view found by tag. There is no way to size the window to its content or to drop it directly below a given view aligned with that view's start, centre or end. Popup-like dialogs under toolbar buttons or fields need both. They should be configurable through the existing visual-params builder.

Right now VisualParams carries fixedWidth, fixedWidthRes, anchorTag and moveUpViewTag. TabletContainerDialogFragment turns these into a width that is either a fixed size or MATCH_PARENT, then optionally anchors by tag. To cover the new cases I add a wrapWidth flag, which the fragment will map to WRAP_CONTENT. It gets lower priority than the explicit fixed widths. I also add a topAnchorId plus a topAnchorGravity. I use a view id rather than another tag because callers already have ids for toolbar items. A small enum with START, CENTER and END is clearer than raw Gravity ints, and it stays Parcelable-friendly. Both fields get defaults, which are false, 0 (meaning "not set") and START, so existing callers and parcels behave as before. The builder gains wrapWidth(...) and topAnchor(anchorId, gravity) alongside autoAnchor.

In the fragment, the top anchor is applied after the tag anchor. This means it overrides the position when both are set. The fragment finds the anchor through the activity decor view and simply does nothing if the view is missing. It clamps y at zero. The END case measures from the right edge of the visible frame. A test should check that the defaults leave the width at MATCH_PARENT and change no position, and that each gravity gives the expected x and y for a known anchor rect.